The Compose UI code reaches theme values through opaque holders. Typography comes from `h0.e4_2.a`, the colour scheme from `h0.i0_2.a`, and surface and progress come from `h0.v3_2` and `h0.n2_2`. Nobody reading the settings card, the comment card or the download panel can tell that these lookups mean "the current typography" or "the current colour scheme". The theme lookups should go through holders whose names say what they provide. The rendered text styles and colours must not change. The point is to make the screens easier to read and maintain.

Today this settings card pulls its text style in three places by consuming `e4_2.a` from the composer and casting the result to `d4_2`. It reads field `h` for the "通用" header, for the avatar initial and for the signed-in title or "未登录". The avatar placeholder background does the same kind of lookup: it consumes `h0.i0_2.a`, casts it to `material.ColorSchemeState`, and tints field `a` at 0.12 alpha. The cast target already has a readable name but the key does not. That mismatch is what makes these sites hard to follow.

The fix I want is to point each lookup at a key with a descriptive name. For typography that is `material.TypographyKt.a`, which replaces the `h0.e4_2` import. For the colour scheme I use `material.ColorSchemeHolder.a` inline. I am deliberately not touching `a4_2`, `d4_2` or `s2`. They are still imported from `h0`, and renaming the text composable or the typography class is a bigger change that would ripple through every call signature. Swapping only the CompositionLocal references keeps each call site identical in shape. The same casts, the same field reads (`h` here, and `l`, `i`, `o`, `k` elsewhere) and the same flag arguments all stay as they are, so behaviour should be unchanged. This only holds if `TypographyKt.a` and `ColorSchemeHolder.a` are the very same CompositionLocal instances that `e4_2.a` and `i0_2.a` were. I need to confirm that by checking that the old holders are either removed or simply re-exported. Two distinct locals would silently fall back to defaults.

The same replacement has to happen everywhere the old keys are used: the comment card, the comment reply content, the settings content lambda and the download panel. In those files `h0.v3_2.a` becomes `material.SurfaceKt.a` and `h0.n2_2.a` becomes `material.Progress.a` with the same arguments. Any remaining reference to `e4_2`, `i0_2`, `v3_2` or `n2_2` should be searched for, because a missed one either breaks the build or, worse, keeps a second copy alive. The composer group balancing around these calls stays exactly as it is.

For verification, a Compose UI test of this card should assert that the header, the avatar initial (or "?" when there is none) and the title are rendered with the theme's style `h`. It should also check that the placeholder box uses the scheme's `a` colour at 0.12 alpha under a custom theme. That proves the new keys resolve to the provided theme rather than defaults.